PreviewImageLoader has clutter that hides what it does. It casts the preview view from activity.binding to ImageView for no reason, and it stores Dispatchers.IO in a local that is used only once. This should be simplified so the loader reads plainly, with no change in behaviour.

Right now load() puts Dispatchers.IO in a local called workerContext and passes it to withContext with BitmapTask(imagePath, null, 2). It then casts activity.binding.previewImage to ImageView before building a RoundedBitmapDrawable with a corner radius of 50F. The binding's field is probably already typed as an ImageView, so the cast proves nothing and only forces the android.widget.ImageView import. The one-use local adds a name without adding meaning. The other view code being cleaned up drops the same kind of redundant view casts, so this file should match.

I'll pass Dispatchers.IO straight to withContext, call let directly on previewImage, and drop the import. If the binding field turns out not to be an ImageView, the later calls on it will no longer compile, so that needs a check. Otherwise it runs the same: decoding stays on IO and the rounding stays at 50 pixels. A test only needs to confirm that the preview still shows the rounded bitmap.